The enrollment screens, and several other classes, do their null checks, string equality tests and "property not initialised" failures through a helper called W6.j_2, using one-letter methods (a, f, k, and others). Nobody reading AddEditServerFragment can tell what W6.j_2.f("store", store) or W6.j_2.k("username") is meant to do, and f takes the name before the value. We want these checks to go through the standard Kotlin runtime helpers, whose names say what they do, with no change in behaviour. That keeps the server add/edit flow and related code readable and easier to maintain.

In inflateView, AddEditServerFragment reads the "SERVER_ACTION" argument and compares it with "ADD" using W6.j_2.a. A match selects the NewServerEditState view model. Anything else selects the existing-server state, including missing arguments, where the value passed in is null. Both branches get a ViewModelStore, a Factory and CreationExtras from their sources and pass each to W6.j_2.f with a label before building a ViewModelProvider. Later, when the username property is still unset, the fragment calls W6.j_2.k("username") and then throw null. These appear to be equality, parameter null-check and uninitialised-property helpers, but that is only clear from how they are used. The name W6.j_2 tells the reader nothing.

I'm moving each call to its kotlin.jvm.internal.Intrinsics counterpart: areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. I'm not writing plain Java checks such as Objects.equals or explicit if-null-throw, because the Intrinsics calls keep the same exception types and messages as the surrounding Kotlin-style code and read the same way in every file. The trap is argument order. j_2.f takes (label, value), while checkNotNullParameter takes (value, label), so every call has to be swapped and not just renamed. The same applies to j_2.e against checkNotNullExpressionValue. The trailing throw null after the uninitialised-property call stays, since the compiler cannot tell that the call never returns.

areEqual has to handle a null first argument, because getArguments() can be null or may lack the key. In that case the result must be false, so the fragment still falls back to editing an existing server. I'm assuming j_2.a was a plain null-safe equality. That probably holds, but I want to confirm it before relying on it. ServerDetailsFragment uses the same "ADD" rule and key, so it needs the identical replacement or the two fragments could end up on different view models. FirstRunActivity, the Room S_2 class, UploadResultPresenter and other files use the same helpers and change in the same way. Once everything is migrated I still need to check whether anything else references W6.j_2.

Tests should pin down that "ADD" selects NewServerEditState and that a missing bundle, a missing key or another value selects the existing-server state. A null store, factory or extras should fail with a null-pointer style exception that names the parameter. Reaching the username path while it is unset should throw the uninitialised-property exception mentioning "username". The null-parameter checks catch any argument-order mistakes.